The view code is cluttered with explicit casts on every findViewById lookup, such as (ProgressBar), (TextView) and (ListView). Now that the lookup infers its return type, these casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookups with behaviour unchanged.

FootViewHolder inflates the refresh_foot layout and assigns the foot_progress and foot_text views to its progress and text fields. Each lookup wraps itemView.findViewById in a cast to ProgressBar or TextView. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing but noise. Removing it leaves the same runtime check, because the assignment still fails if the layout holds the wrong view type. I keep the RecyclerView.LayoutParams cast and the StaggeredGridLayoutManager span handling as they are, since getLayoutParams is not generic and those casts are real.

The same cleanup belongs in MenuDialog: the menu_list ListView lookup and the text and line TextView lookups in its item view. This relies on a compile SDK whose findViewById is generic, which is probably already the case but is worth confirming in the build configuration. Nothing behavioural needs testing. A build that compiles cleanly, plus a quick check that the footer and the menu dialog still inflate and bind, is enough.